The emoji panel still uses the old recycler data-source API: it imports `DataSource` and calls `setNewData` through the adapter's `dataSource` field. Now that the adapters are being consolidated under one data-controller API, this view no longer fits with them. It should push its emoji pages through that shared API so the panel keeps working.

Today EmojiView updates the `IndicatorView` with the page count. It then reads `baseAdapter.dataSource`, a `DataSource` from `app.recycler.base.source`, and calls `setNewData(pageData)` when that source is non-null. The adapter layer is moving to `app.adapter.manager.DataController`, exposed as `BaseAdapter.dataController`. Other callers are switching the same way: RecentFragment replaces `setItems` with `setList`, and VipAct replaces `items.setData` with `dataController.setList`. That means `setList` is the replace-all operation I want here too.

The fix is to swap the import, read `dataController`, and call `setList(pageData)`. I keep the existing null checks on both the adapter and the controller. I'll probably keep the local variable name, since it is harmless. I won't add a shim that keeps the old `DataSource` alive, because the whole point is one API. A test should check that setting emoji data replaces the adapter's list with exactly the page data, and that the indicator count still matches `pageData.size()`.